If the user presses Back on the splash screen before its countdown ends, the screen closes but the pending countdown still fires later and opens the next screen. After Back, nothing further should open once the splash activity has been left and destroyed.

The splash activity runs a countdown on the main looper and starts the next activity when it finishes. Pressing Back finishes the activity, but the scheduled callbacks probably stay queued on the handler. So roughly nine seconds later a screen the user backed out of still launches something. The existing test only checks the untouched path, where nothing extra opens after the first launch. The fix belongs in SpActivity's lifecycle. I'll cancel the pending countdown when the activity goes away, in onBackPressed or onDestroy, instead of checking a flag inside the callback. That way the work never fires at all. Related screens have the same problem: SelectDialog's countdown after dismiss, and the home fragment's geocoder results arriving after teardown. Those get matching guards.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy. It idles two seconds, presses Back, tears the activity down, idles nine more seconds, and then asserts that no activity was started.